The abandoned-carts list fragment no longer compiles against the reworked base fragment template and the settings view. The lifecycle hooks it overrides, the settings manager it reads from, the way it stops the settings helper, and the way it registers the upgrade callback were all renamed or reshaped in the shared UI code. The fragment needs to follow those APIs and keep its behaviour. That means the settings header is still created per view, sync and settings are refreshed on start, the helper is released on stop, and the upgrade dialog still appears when the settings view asks for it.

The fragment overrides onViewBindingCreated to build a PrileRaSettingsView before setHeader, and bindViewListeners to wire callbacks. On start it reads stateHelper.settingsManager.currentSettings. On stop it calls stateHelper.stop() after presenter.stop(), and it registers the upgrade path through setOnUpgradeRequired(::showUpgradeDialog). The base template now calls these hooks initViews and setupListeners. The helper exposes settingsStore and unbind(), and the settings view takes an onUpgradeRequired property. Left alone, the overrides no longer match and the fragment will not build.

The fix is a straight rename with the same ordering. initViews still creates the settings view first so the adapter gets this instance as its header. setupListeners still runs against the view built in initViews. onStop still stops the presenter and then unbinds the helper before calling super. I also update the onDestroyView comment so it names initViews, since that comment explains why onStart skips settings setup when no view exists. For the upgrade callback I assign an UpgradeDialogAction(this) from app.taldalin rather than a bound method reference. That matches the ref-object style already used here with FragmentRef and PresenterRef, and it probably avoids holding the lambda in a form the new property type won't accept. I still need to check that UpgradeDialogAction really opens the same dialog showUpgradeDialog did. If showUpgradeDialog then has no callers, it can go.

Edge cases stay the same. settingsView is nulled in onDestroyView and all access is null-safe, so onStop after a destroyed view only stops the presenter and skips the helper. Subclasses of this open class that override the old hook names also need renaming, and I should search for them. A test should check three things. After initViews the adapter header is the settings view. Triggering onUpgradeRequired opens the upgrade dialog. onStop calls unbind on the helper after the presenter stops.